The doc comments on the Digital Gold screen tests start with opaque codes such as "C25:" and "C26 and B4:". Readers cannot tell what they refer to, and they clutter the descriptions. The comments should say only what each test checks.

In DigitalGoldScreenTest, the KDoc on buyGoldByAmountAndWeightAtThePickedRate, transactionDetailsPrintTheReceipt and faqAndTerms each begins with a label: "C25:", "C26 and B4:" and "C27:". These look like references to an outside checklist. Nothing in the test code explains them, so to anyone reading the test they are noise and will go stale if that list changes. The prose after each label already says what the test covers. I'm dropping the prefixes and keeping that prose word for word, starting each sentence with a capital letter.

I'm not moving the codes into test names or annotations. Nothing in the code uses them, and the descriptions stand without them. This touches comments only, so test behaviour stays the same and no test needs to change. Other screen tests probably carry the same kind of labels and still need a look, so the style matches across the suite.